The equals method in PlaybackParameters calls its parameter thisObj, which reads as if it were the receiver and is confusing next to this. Rename it to a conventional name so the method is easier to read, without changing how equality behaves.

Right now PlaybackParameters.equals(Object thisObj) returns true for identity. It returns false for null or a different runtime class. Otherwise it casts and compares speed and pitch exactly. The logic is fine, but the parameter name thisObj suggests "this object" when it really holds the other object. Lines like "this == thisObj" are easy to misread for that reason. The fix is a pure rename to obj, the usual name for an equals argument. The rename covers the identity check, the null and getClass check, and the cast into playbackParameters.

I am keeping the getClass comparison, the exact float comparison and the comment about hashCode consistency as they are. That means behaviour stays identical and hashCode needs no change. A parameter name is local, so callers are not affected. Existing equality tests should keep passing as they are. It is still worth having tests that pin down reflexivity, null, a different type, and equal versus unequal speed or pitch.